The javax.inject create overload in the preference factories adapts providers through kotlin.text.RegexKt.asDaggerProvider. A Kotlin regex helper class has no obvious connection to Dagger provider adaptation. These factories should use Dagger's own provider-adaptation utility so the code reads correctly and leans on the library that owns the provider types.

In PersonFilterPreferences_Factory the create overload that takes javax.inject.Provider arguments wraps the shared-preferences provider and the encrypt-util provider with RegexKt.asDaggerProvider. It then passes both to the constructor that expects dagger.internal.Provider. Why a Kotlin text/regex class would carry this adapter is unclear. The natural owner is Dagger's internal Providers utility, which sits beside the dagger.internal.Provider type the fields already use. I'll swap the import for dagger.internal.Providers and call Providers.asDaggerProvider for both arguments, keeping their order. I'll also update the Javadoc so it names the right helper. The other create overload and newInstance stay as they are.

The same pattern appears across the sibling factories (FeaturePreferences, PinPreferences, SyncPreferences, MapPreferences, Preferences and others), so each needs the same import and call change. A test should build a factory through the javax.inject overload and confirm that get() returns an instance built from the values those providers supply.